The free-message limit screen lets a doctor choose a limited number of free messages and apply it to all patients. When that is chosen, the new limit must be saved for every patient, including ones who are set to pay. This behaviour has no test yet, so a regression would go unnoticed.

This is a test-only change. The neighbouring test already asserts that a paying patient's chatFree row keeps FreeType "收费". J31 says something else must hold in one case: if the doctor picks a limited free count and ticks all patients, every patient gets the new count. That includes paying patients such as 刘阿姨. I want a test that pins this down. It opens ChargeSettingActivity and waits for the default text "患者可以免费发送10条消息给您". In FreeLimitFragment it picks "20条", expands the more-options area, ticks layout_all_users and confirms. It then declines syncing in the "保存成功" dialog.

Checking only one patient would miss the point. So I loop over every ClinicServer chatFree record, the default row included, and assert FreeNumber is 20. Each failure message carries the row's JSON, so a failure shows which patient was skipped. If the production code already saves to all patients, only this test needs adding. If it skips paying patients, that saving logic still needs a look.